The legacy fingerprint check in PlatformCall.canAuthenticateLegacy returns bare numbers (12, 11, 0) that only a comment explains, and the same kind of magic numbers appear across the biometric and printing code. Callers should get recognizable BiometricManager status values, so the code is readable and cannot silently drift from the platform meanings.

Right now canAuthenticateLegacy looks up the FingerprintManager system service. It returns 12 when the service is missing or no hardware is detected, 0 when fingerprints are enrolled, and 11 otherwise. The doc comment is the only thing tying those integers to BiometricManager's BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED. The method exists to produce a status comparable with the modern BiometricManager result, so it should use those constants directly, and the comment can just say it returns a BiometricManager status. The values are compile-time constants, so behaviour does not change.

The same cleanup belongs elsewhere. In PdvMethodHandler, 33023 becomes Authenticators.BIOMETRIC_WEAK | Authenticators.DEVICE_CREDENTIAL, and scaleMode 1 becomes PrintHelper.SCALE_MODE_FIT. CompatUtils drops its package-private BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL copies and uses Authenticators. The AuthJobsTest assertion on getAllowedAuthenticators should use the named combination as well. A test for canAuthenticateLegacy should cover all three branches, including the case where the service is null.